The achievements screen test for the personal ranking does not really prove that a fresh publisher gets ranked. It posts as the shared logged-in account and only checks that the ranks show the usual seeded names, "墨池导师" and "墨池小编". The album, give and topic ranks could show stale or wrong data and the test would still pass. The test should publish as a new, distinct user and confirm that this user appears in the album rank next to 墨池导师. It should also confirm that the scores shown on each rank row match what that user actually did.

Right now achievementsRankThePublishers publishes one post and one comment through the plain NewsApi call, so it acts as whatever account the test setup logged in. It then waits until the album rank shows both 墨池导师 and 墨池小编, and asserts that 墨池导师 appears in the give and topic ranks. None of this links the ranking to the activity the test just created. The names are seeded users who would show up anyway, and no score is ever read.

I want the activity to come from a user nobody else touches. SquareApi.user("ranked", true) makes that user, and SquareApi.call issues the requests as them. The new user publishes two posts, both tagged #日课#, and comments once on the first. The test then waits until the album rank lists 墨池导师 and this user's name, taken from me.getAsJsonObject("user").get("name"), instead of a hardcoded name. I chose two posts rather than one so that the album count can be told apart from the give and topic counts. The album score should then be "2", while give and topic should each be "1". It is still worth checking that the seeded data does not already give this fresh user other counts.

To read the scores I will add a small helper, score. It finds the rank view by its id and reads the TextView rankView_title_num inside it. This assumes that lookup returns the row I expect, probably the current user's own entry, and I should confirm that the layout puts the number there. The test also needs imports for SquareApi and JsonObject. The nearby tests already use SquareApi this way, so the approach matches the rest of the suite.